In BossBody, the parameter names of onResize, setPosition and attach are opaque or inconsistent: i/j, xa/ya, and an unexplained int i. Readers cannot tell that these are a position and a contact side. They should read as x, y and side, matching the other GameObject subclasses, with no change in behaviour.

Today onResize(int i, int j) builds a 3200 by 3200 box centred on the point, with each side 1600 from it. setPosition(int xa, int ya) stores posX and posY, calls onResize with them and then calls onMoved with the old and new coordinates. attach(Player runner, int i) returns early when defeated or stunned. None of the names say what the values mean. The same cleanup is happening across the sibling classes, such as PipeSegment and SteamScreen, where the attach int is named side and is passed to runner.handleEvent. So x, y and side are the names I will use here too.

This is a rename only. The bounds arithmetic, the order of the calls in setPosition and the early return in attach all stay exactly as they are. Inside attach I need to check that any later use of i is renamed too. I must also make sure the new x and y do not shadow a field the body relies on; the body uses posX and posY, so it probably does not. The existing tests should still pass, and a small check that setPosition(x, y) gives bounds at (x-1600, y-1600, 3200, 3200) would pin this down.